Once an item's sizes, modifier groups, ingredients and allergens are attached, the loader's final call on the menu repository is named `validateModifiers`. That call is really the finishing setup of the selected item, not only a modifier check, and the name misleads anyone reading the loading flow. The call should say what it does.

In `MenuItemLoader`, both load paths end the same way. They sort the converted modifier groups, set them on `menuRepository.selectedItem`, and then call `menuRepository.validateModifiers`. The main path passes `this.upsell`. The other path always passes false, as its comment says. The comment on the main path says this call runs last, once everything is attached, so it acts as the completion step for the selected item. Calling it `validateModifiers` hides that.

I am renaming the repository method to `setupSelectedItem` rather than adding a wrapper, so only one name exists. Both call sites keep their arguments and their position after `setModifierGroups`. The method itself is in the repository and gets renamed there, and any other callers across the project need a search. Behaviour should not change, so existing tests should pass with only the name updated. A test could still check that the upsell flag reaches the method on the main path and that false reaches it on the other.